Setting the table property `delta.autoOptimize.autoCompact` to true currently does nothing after an ordinary append. Appends keep piling up small files until someone runs OPTIMIZE by hand. When the table or the session asks for auto compaction, a commit that adds data should compact the partitions it wrote to. Commits that add no data, and tables that never opted in, should stay untouched.

Today the AutoCompact object only works out what kind of auto compaction a table's metadata or the session conf asks for, through getAutoCompactType. Something still has to act on that after a write. As far as I can tell, transactions started by startTransactionForTable only get the catalog-update and maintenance hooks, and none at all without a catalog table. So the property is read but never acted on. I'll make AutoCompact a PostCommitHook and register it on every transaction there, before the catalog hooks, so it also covers path-based tables. Its run will check two things. The committed actions must include an AddFile with dataChange set. getAutoCompactType must be non-empty for the post-commit snapshot's metadata. Only then does it hand off to ForceAutoCompact.run. I'd rather not put that decision inside ForceAutoCompact, because that path probably exists to compact unconditionally.

Requiring dataChange matters for a specific reason. The compaction commit writes only dataChange=false files. Without the check, its own commit would trigger the hook again. Gating on the post-commit snapshot means a property set in that same commit counts. The test should append three times to a table with the property on and the minimum file count set to 3. Versions 1–3 are the appends, and version 4 should be an OPTIMIZE commit with no dataChange files. That leaves one file and the ids 0 to 29 intact. A table without the property should stay at version 3 with 3 files.